The data binding implementation classes compare variable ids and property-change field ids against bare integer literals, such as 7 for the presenter, 18 for view, 2 for dialog and 0 for "all properties changed". Those numbers depend on how the binding resource ids happen to be assigned. If a variable is added or renamed, the presenter can quietly stop being bound, or change notifications can be ignored. The bindings should refer to these ids symbolically, so they stay correct when the id table shifts. The style should also be consistent across the binding classes.

Today, setVariable in the bottom menu binding accepts the presenter only when variableId equals the literal 7, and setPresenter calls notifyPropertyChanged(7). Each of the seven onChange handlers sets its dirty bit only when fieldId is 0: the presenter, the timetable, underblanket, more, statistic and quickstart icons, and the current position. The comments next to these checks restate the same numbers. Nothing ties them to the generated BR class, so the code is only correct while BR.presenter happens to be 7 and BR._all happens to be 0.

That coupling is the real problem. The BR ids are probably assigned from the set of binding variable and bindable property names across the whole module. Adding a new variable to any layout, or a new @Bindable getter, could move presenter off 7. If that happens, setVariable returns false for the presenter, the layout never gets its presenter, and nothing fails loudly. The other binding classes have the same fragility: 7 in the activity main, login, profile and tutorial bindings, 18 for view in the menu tab binding, and 2 for dialog in the loading dialog text binding. The loading dialog binding already uses de.obbetia.ubconnect.BR._all, with the package spelled out, so symbolic ids are already used in one place, just not consistently.

My fix is to import de.obbetia.ubconnect.BR in each binding and replace every magic number with the matching constant. That means BR.presenter, BR.view and BR.dialog in setVariable and notifyPropertyChanged, and BR._all in the field-id checks. I'll also shorten the fully qualified reference in the loading dialog binding to the imported BR. I considered a local static final int in each class holding the same value, but that just moves the magic number somewhere else. Regenerating the classes isn't what I want here either, because these files carry hand-written comments about dirty-flag masks that I want to keep. Referencing BR directly makes the compiler resolve the id, so a renumbering stays harmless.

There are a few edge cases. _all is the id the comments describe as the whole-object change sent by ObservableField.set, so mapping literal 0 to BR._all should preserve behaviour exactly, as long as BR._all is still 0 today. That is worth confirming in the generated BR. The same goes for presenter at 7, view at 18 and dialog at 2. If any of them differs, the current code is already broken, and this change fixes it rather than being neutral. The dirty-flag bits themselves (0x1L through 0x40L, and so on) are local bitmasks, not BR ids, and they stay untouched.

The comments still quote the numeric ids, such as "7 is the variable id of the presenter" and "Only fieldId 0". They'll become misleading if the ids move, so they probably need rewording to talk about the symbolic names. Further binding classes beyond the ones I'm touching likely use the same literals. They need a sweep, for example by searching for "== variableId" and "fieldId == 0", so the module is consistent. I also need to check that BR really has presenter, view and dialog entries in the de.obbetia.ubconnect package, because a typo there is a compile error, which is the desired failure mode.

A test should set the presenter through setVariable(BR.presenter, presenter) and assert that it returns true, and that an unrelated id returns false. It should then set one of the ObservableField icons or the current position and check that the bound view updates after executePendingBindings. That pins down both the variable-id dispatch and the BR._all path. A similar check for the menu tab view and the loading dialog text would cover the other id families.